On the match data screen, the team comparison rows for free throw percentage ("罚球命中率"), 2-point percentage ("2分命中率") and 3-point percentage ("3分命中率") break when a team has made no attempts of that kind. This happens often early in a game or in low-scoring matches. The rate comes out as an invalid number and the comparison shows garbage or renders wrongly. When there are zero attempts, each of these rates should simply show as zero for that side, so the statistics panel stays readable at every stage of a match.

In CompetitionScheduleDataFragment, the team statistics list builds three percentage rows. Each one divides made shots by attempts: free throws made over getFreeThrowAttempt, getTwoPoint over getTwoPointAttempt, and getThreePoint over getThreePointAttempt. It does this for both the away and home statistic. The attempt values are held in float locals, so the division is floating point. A zero attempt count therefore throws no exception. It quietly gives NaN, or Infinity if the made count is non-zero. That value goes into setAwayPoint or setHomePoint, and whatever draws the comparison bar or label probably can't cope with it.

The smallest fix is to check each denominator right where it is used and store 0 when the attempt count is 0. I could instead add a small helper for a safe ratio, or clamp inside TeamStatistics. But the checks are only six, all in this one method, and I'd rather not change how TeamStatistics treats values that other rows may set directly. An inline conditional keeps every row readable on its own. The float comparison with 0 is exact here, because the attempt counts are whole numbers turned into floats.

There are a few edge cases. A team can have attempts of one kind but none of another. One side can have zero while the other does not. The two sides are checked on their own, so a rate that can be computed is never hidden. Other rows in this method should get a quick look for the same pattern, and so should the view code that formats these points. A test should build statistics with zero attempts on each side for each shot type and assert that the stored points are 0 and not NaN. The normal ratios should stay unchanged when attempts are non-zero.